In RepeaterImpl the cell and Wi-Fi network fields are called sCellNetwork and sWifiNetwork. The s prefix suggests they are static, but they are ordinary per-instance fields. The names should follow the m prefix convention used for the class's other members, so readers are not misled about ownership and lifetime.

RepeaterImpl keeps two package-visible Network fields, sCellNetwork and sWifiNetwork. They are set in the network callbacks when the cell or Wi-Fi socket is not yet bound (isCellSocketBinded, isWifiSocketBinded), and cleared to null on teardown after the callbacks are unregistered. Nothing marks them static, so the s prefix is wrong. The neighbouring fields such as mState and mCellSocket already use m. I will rename the two fields to mCellNetwork and mWifiNetwork rather than make them static, because each RepeaterImpl instance registers its own callbacks and owns its own networks.

Because the fields are accessed directly from outside the class, every reader has to change with them. MainWorker reads both fields when it calls setDefaultNetwork, and its comments name sCellNetwork, so I will update those references and comments. I will also look for any other direct reads in the project. This is a pure rename, so behaviour should not change. A compile across the module is the main check, plus a quick run to confirm the default network still switches from Wi-Fi to cell once the receiver link opens.